The playlist list adapter is hard to read and maintain. It refers to Glide, the stream helper library, AndroidX and FlexibleAdapter through short, meaningless type and method names. Examples are n_2.o, l_2.B, z1.f_2, x2.a, y2.f_2 and listener methods called b and j. Nobody can tell from the code what a call does or which library it belongs to. It should use the libraries' real public names everywhere they are known, so it can be reviewed and changed safely. Behaviour must stay exactly the same: row counting, view binding, image loading and tinting.

Today the adapter does three things, all through short names whose meaning is unclear. getCount walks the loaded pages with a range-plus-mapping iterator and adds up each page's items. getView inflates item_dialog_default when there is no recycled view, then looks up the image and the two text views through n_2.o. It also builds an image request: placeholder shape_oval_black, an ImageTransform, priority LOW, and then a call that passes o2.l_2.a and a new q_2 to F and sets a field z to true. Then it attaches a listener. On success the listener clears the image tint. On failure it tints the placeholder with a colour keyed by the playlist name.

The problem is not a runtime fault. The code cannot be read. A reviewer cannot tell that n_2.o is a required view lookup, that x2.f_2 is a request listener whose b and j are the ready and failed callbacks, or that y2.f_2 is an image view target whose field b is the ImageView. The same kind of renaming is under way in the fragments that share these libraries, so this adapter should match them.

I will rename, not restructure. The counting loop becomes IntStream.range over the page indices, with an IntMapToObj iterator built from range.iterator() and pages.pages::valueAt. The summing loop stays as it is. The view lookups become ViewCompat.requireViewById, and the context comes from fragment.requireContext(). The listener becomes a RequestListener with onResourceReady and onLoadFailed. It takes Target and DataSource parameters, checks instanceof ImageViewTarget, and reaches the view through getView(). addListener and into(image) replace S and O. AdapterHost extends FlexibleAdapter.EndlessScrollListener instead of je.c_2.e_2. Implementers should need nothing new as long as that is the same interface, which I should confirm. I will leave the builder calls v, w, Y, f0 and Z under their current names where I am not certain of the public name. A wrong guess there would change behaviour. Only the Priority argument gets its real name.

The one change that goes beyond renaming is the fit-centre step. The current code calls F with a downsample-strategy constant and a transform instance, then writes z = true directly on the options object. I could spell that out with DownsampleStrategy and FitCenter, but the public fitCenter() method states the intent in one call and does not poke at an internal field. Before relying on it, I need to check that fitCenter() applies the same strategy and transform and sets the same flag that z stands for. If it does not, images could load at a different size or scale.

Some edge cases need care. The comment says the count is 0 while pages is null, yet the loop dereferences pages.pages. I should check that a guard above still covers this and not assume it. The tint is set only on fresh inflation, and every finished load replaces it, so recycled rows depend on the listener firing for each request. The callbacks must still return false so Glide goes on to set the resource or the error drawable itself. The raw IntFunction, raw RequestListener and unchecked casts keep the current typing. I will not tighten them here.

Tests should pin the following. getCount equals the sum of items across all loaded pages. getView works both with and without a convertView and binds the playlist name. A successful load leaves the ImageView with a null tint list. A failed load sets the tint colour from ColorUtils.colorForKey for the playlist name with the LIGHT palette. A check that the request still uses LOW priority and fit-centre scaling would catch any drift in the fitCenter() replacement.